On the About Us screen, the "send email", "share" and "rate us" actions don't reach any outside app. The email and share choosers and the menu's market link are all limited to our own package, which has no email client or Play Store, so users can't contact us, share the keyboard or leave a review. The cart GIF is loaded through helper calls whose names and arguments are hard to follow. I want these actions to open the apps people actually use, and the cart image to load through plain, readable image-loading calls.

In AboutUsActivity, the email action builds a message/rfc822 intent with a subject and empty text. It then calls setPackage(getPackageName()) before wrapping it in Intent.createChooser, and the comment says this is on purpose, to keep the chooser inside this app. The menu's share action and its market action do the same. The share inside the second onClick path is limited too. Only the lower market action is left unrestricted, and its comment says so, contrasting it with the menu version. Because the app holds no email, text-sharing or market-URI handler, these intents either show an empty chooser or throw. Then the catch blocks swallow the failure or show a retry toast.

The fix is to drop setPackage from all four restricted intents: the email, both shares and the menu market link. Each intent then goes to whatever installed app registers for it. I considered aiming the market intent at the store's package instead, but that would fail on devices without it. An open ACTION_VIEW on the market URI, already used by the lower handler, is the simpler path. I'll update both comments that describe the package limit: the email one becomes a plain note about message/rfc822, and the market one no longer contrasts with the menu version.

The cart image code is the other problem. The chain Glide.b(this).d(this).m(R.raw.cart_gif2).v(...) with GlideRequestOptions().cacheStrategy(CacheStrategy.DEFAULT), finished by builderCart.z(new ImageLoadTarget(shoppingCart, 1), builderCart), is hard to read. The single-letter methods and the meaning of that 1 argument are unclear. I'll write it as Glide.with(this).load(R.raw.cart_gif2).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(shoppingCart). AUTOMATIC is Glide's own default, which probably matches what DEFAULT meant. The click listener on shoppingCart, DispatchingClickListener with code 6, stays as it is. The policy text view's movement method currently comes from ActivityMovementMethod(this, 0) in an unclear host package. I'll take it from the app.host package alongside ResourceActivity, keeping the same (this, 0) arguments.

A few edge cases matter. With no email app installed, the chooser for message/rfc822 will just be empty, which is acceptable. The menu market action stays inside its try block, so a missing store still lands in the catch and shows the existing toast. The lower market action, whose comment now just says an installed store app can take the market URI, also sits in a try. The subject fallback to applicationInfo.nonLocalizedLabel when stringId is 0 is untouched.

The same pattern exists elsewhere. AboutPaniniKeypadActivity restricts its share and market intents, and also its Facebook view intent, which isn't in a try. SwitchToPaniniKeypadActivity restricts its share intent and uses a separate cart listener. ThemeListActivity loads the same cart GIF through the same helpers. I'll give each the same Glide chain and remove setPackage from them too, fixing their comments so none still claim the package limit. In the switch screen, the cart should use the shared cart listener like the other screens. Its toolbar setup and menu inflation should use the standard setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and inflateMenu calls. Other files using the old image helpers still need a look.

For tests, an instrumented check should capture the started intents for email, share and rate. It should assert that none has a package set, that email and share are chooser intents wrapping ACTION_SEND with the expected type and extras, and that the market intent carries the market URI. For the image, a test should check that the cart view receives a drawable after load and still dispatches its click.